The snackbar restart test only checks that the two snackbar composables re-run through their restart bodies. It never confirms that their back and close buttons still work afterwards. A restart that drops or rebinds the callbacks would go unnoticed. The test should prove that each button's handler fires exactly once after the restart.

Today snackbarButtonsReRunThroughTheirRestartBodies calls restart(27, …) on SheetComposables.snackbar with a HostActivity built from null, and restart(28, …) on snackbarWithAction with the constant SheetCallbacks.FIRST. A null back action and a shared constant callback can only show that recomposition does not crash. They cannot show that the lambdas captured by the restart scope are the ones the buttons call. I want observable callbacks instead. I keep a small int array of counters. A HostActivity increments the first counter on back press. A lambda cast to Function0 and held as a Callback0 increments the second. After each restart I click the "Back icon" and "Close icon" nodes.

This depends on restart returning something with a click method that finds nodes by content description. That probably needs adding or checking in the helper. The icon descriptions also need to match what the composables emit. The other test file now builds its dispatcher with HostActivity too, so both tests create the dispatcher the same way. The assertion should pin both counts to exactly 1. Zero would mean the callback was lost, and two would mean a duplicate invocation.